Images in this class draw wrongly in several situations. Rotated and flipped frames come out with the wrong orientation, 180-degree turns are ignored on the pixel path, and prebuilt flipped frames get flipped twice. Fully depacked images lose their colour mods. Realtime depack ignores free rotation and yields blank frames. 32-bit images are never drawn or recoloured. All instances share one pixel store. I want every image to draw with the pixels, colours and orientation it was given, whether it uses 16-bit or 32-bit data, realtime or full depack, and MIDP or direct pixel drawing.

Start with the transforms, since several of the faults are about orientation. Entries 4 to 7 currently start at 5, which is TRANS_ROT90, and entries 8 to 11 start at 3, which is TRANS_ROT180. Going by how drawPixels treats the flags, the bit at index 4 is probably ROTATE180 and the one at index 8 ROTATE90, so the two blocks are swapped. I'll swap them back. The pixel-drawing routines have their own faults. rot_or_reflect ignores ROTATE180, so a lone 180 turn falls through to the unrotated loop even though the flips are inverted just above. The rotated branch also puts y against nn and x against ee, which places pixels off the target. I'll include ROTATE180 in the test and fix the offsets in both the 32-bit and 16-bit routines. In the MIDP path, a prebuilt flipped frame is picked but W keeps its flip bits, so the flip is applied a second time. When the chosen index differs from n, I'll clear XYFLIP.

Colour handling has three faults. The load path says colour mods for fully depacked images are baked in at load, but it only nulls colour_mod_info. I'll call modColours_do with the stored transforms before dropping them. modColours_do only walks pixelData, so 32-bit images are never recoloured. I'll add a pass over pixelData_int that tests the 0x1000000 opacity bit, and guard both arrays against null. In transform_colour, the clamped alpha (am in the 32-bit branch, c3 in the 16-bit one) is not shifted back into place the way the other channels are. I'll add the missing shift by 8. I still need to check the return expression so the shift lines up with how the channels are recombined.

Realtime depack walks the mod stack but handles only resize, so MOD_STACK_FREE_ROTATE entries are dropped. I'll call freeRotate_do for matching or ELEMENT_FLAG_ALL entries and copy the result into palette. That copy assumes the rotated buffer fits, which freeRotate_do probably ensures since it receives palette, but I'll check. After transform_do, the useImage branch makes an empty mutable image of the element size and never copies the depacked pixels in. I'll build it with createRGBImage from a copy trimmed to width times height.

Storage is the next problem. pixelData is static, so every BoxImage shares one array and loading a second image clobbers the first. It has to become an instance field. I need to check for static callers that reference BoxImage.pixelData. The non-MIDP draw path reads pixelData[n] unguarded and never draws pixelData_int. I'll guard it and call drawPixels for 32-bit data. intperpix also has to follow the data kind: false when short arrays are allocated, and set in finalise from whether pixelData_int exists.

When finalising into MIDP images, short pixel data is freed without ever being converted, so those frames end up null. I'll convert it with createRGBImage first, then free it, and null-guard both arrays. In the CORDIC free rotate, complement = 92160 - rotated can go negative. 92160 is a quarter turn and 368640 a full one in 1/1024 degrees, so I'll add a full turn when it is negative before calling cos and sin.

Tests should cover each orientation flag alone and combined against expected pixel positions. A prebuilt flipped frame must not be flipped again. A colour mod must show on a fully depacked image, with alpha preserved, in both bit depths. A free rotate under realtime depack should give non-blank frames, including angles just past the quarter turn. Two images loaded in sequence must not share pixel data.